The USB printer code detects printer-class interfaces by comparing against a bare literal 7 in two places, one explained only by a comment. I want both checks to use Android's named USB printer class constant, so the intent is clear without a comment and the two checks cannot drift apart.

Right now the printer-class check appears twice in UsbPrinterModule. It appears once in the device description map, where "isPrinter" is true if any interface has interfaceClass equal to 7, with a comment explaining that 7 means UsbConstants.USB_CLASS_PRINTER. It appears again in the interface-selection loop, where isPrinterClass compares cand.interfaceClass with 7 and has no comment. Someone reading the second one has to already know what 7 means. I will replace both literals with UsbConstants.USB_CLASS_PRINTER and delete the comment, because the constant name now says what the comment said.

Behaviour should not change. The comment already equates the constant with 7, so the filtering result and the preference for a printer-class interface with a bulk-out endpoint both stay the same. The file still needs a check for an import of android.hardware.usb.UsbConstants. If it is missing, I need to add it or the code won't compile. A test should confirm that a device exposing a class-7 interface still reports isPrinter as true and that this interface is still chosen over an earlier non-printer candidate.